The car state service can crash when the background polling thread gets a status of 100 before the fee notification has been built, or after the service has been destroyed. The notification fields are still null at those points. The service should simply skip the notification update then and keep polling. Its flags, touched from both the polling thread and the main thread, also need to be seen reliably across threads.

Right now the polling thread in CarStateService reads `cancelled` and `isOnRequest` and, on status 100, writes into `feeNotification.contentView` and calls `feeNotificationManager.notify`. All of these are plain fields that other code probably sets on the main thread. The comment I want to leave says the notification and its manager are only set in onStartCommand after the thread is started, and are cleared again in onDestroy. That gives a window at both ends where the thread dereferences null. Without `volatile`, the thread may also never see `cancelled` flip, or may see a stale notification reference.

I make the four shared fields volatile. In the status-100 branch I read each notification field once into a local, and update and notify only when both locals are non-null. Checking the fields directly and then reading them again would leave a race where onDestroy nulls them in between. I leave the delayed follow-up posted through UiThreadHandler as it is, so polling continues regardless. The sibling services get the same volatile treatment. A test should drive a status-100 response with the notification not yet set and assert that there is no crash and that the delayed follow-up still runs.